On the tracking screen, an employee who reports through the no-show button that they will come by their own means does not get that choice recorded against their current ride and drop. The backend should receive this feedback exactly as it does elsewhere in the app.

The tracking screen's no-show button opens a list of reasons. The third entry, which I read as "come by own", is then confirmed with the positive button. That path probably builds its request without the ride the screen is tracking. So the backend never gets a no-show tied to the route for the drop. The reply handling and the other reasons also need a look, in case they share the same gap. The fix belongs in how the tracking screen fills in that request. It should take the ride from the service poll rather than from any leftover or blank field.

To pin this down, I will add a test. It opens tracking as ASHA, lets one service poll run, presses emp_noshow, picks item 2 and confirms. It then waits until the backend holds "NOSHOW Come by own yes N" for ASHA on R100. That checks both that the reason is sent and that the ride goes with it.